On the elective course selection screen, reloading the course list keeps showing the conflict and group markings from the first load. When the reloaded data has different conflicts or groups, the rows still show the old ones. After every reload, the rows should reflect the current conflicts and groups.

In the presenter, the first successful getCourseList response builds an ElectiveCourseAdapter with the headers, the selector flag, the limit flag, status, conflict and groups. A later reload goes through adapter.setNewData, which takes only the headers, the limit flag and status. The adapter's own comment says the conflict and group lists are kept, so every reload shows the lists from the first response. The fresh conflict and groups values in the presenter are simply never passed on.

I could rebuild the adapter on each reload. But the adapter is set on the view only once, and replacing it would probably lose scroll position and state. The simpler fix is to extend setNewData to take conflict and groups and assign them before super.setNewData, which matches how the flags are already set before the refresh so the rebound rows see them. The presenter comment needs updating as well. A test should reload with changed conflict and groups lists and check that the rebound rows use the new lists.